The voice memo data layer exposes methods named after "GarviBex", an unclear term that matches nothing else in the API. The class is VoiceMemoDAL and the entity is VoiceMemoEnt, yet callers must write AddGarviBex, GetGarviBex, DeleteGarviBex and so on. Similar names appear in the other voice memo loaders and DAOs and in the upgrade routine. This makes the code hard to read and search. The methods should be named for voice memos, consistent with their classes. Stored data, table and column names, and behaviour for existing users must stay exactly as they are.

VoiceMemoDAL currently offers AddGarviBex, DeleteGarviBex, GetLastGarviBexId, GetGarviBex, IsGarviBexNameAlreadyExist and UpdateGarviBex. Each one reads or writes tbl_GarviBex through columns such as GarviBexName and FlGarviBexLocation. Some of them filter on IsFakeAccount and some do not. The class and entity already say "voice memo", so only the method names carry the unclear term. The same pattern runs through AudioLoader (addGarviBex, deleteGarviBex), VoiceMemoDao (insertGarviBex, deleteGarviBex) and AppUpgradeHandler.upgradeGarviBex. I want one vocabulary, so each of these becomes its VoiceMemo counterpart, and the capitalisation style of each class stays as it is.

The code also suggests renaming the table and columns. I am leaving them alone. Doing that would need a schema migration for every existing install, and the upgrade and recovery paths read those names directly. The "garvibexN" naming that GetLastVoiceMemoId searches for also stays, because existing memos on disk are probably named that way. Local variables such as garviBexDALObj and garviBexDal in DataRecover and AppUpgradeHandler can keep their names for now. They are private to their methods and do not affect callers. This is a pure rename: SQL, the IsFakeAccount filters, open/close handling and return values do not change. That includes the comment in VoiceMemoDao, which I update so that it refers to insertVoiceMemo.

Because these are public methods, every call site has to move at the same time. Those include DataRecover's call to AddGarviBex and its call to AppUpgradeHandler.upgradeGarviBex, AppUpgradeHandler's own call and its DeleteGarviBex use, and VoiceMemoDao.delete. Other callers across the project still need a search, including any reflection or string-based lookup, which is probably absent but worth checking. For tests, the main guarantee is that the build compiles with no remaining old names. Beyond that, a round trip should show that the renamed methods still hit tbl_GarviBex with the same columns. Adding a memo, fetching it by id, renaming it, checking the name for existence and deleting it should give the same results as before. The next free id should still be computed the same way.